RegVpActicity is hard to read because of meaningless local and parameter names. In the warehouse-list response handling, the Gson instance and parsed result are called g and wl. The TimeCount constructor takes a misspelled acticity and opaque p1 and p3. Rename them to say what they hold, as was done in Reg2Acticity's TimeCount, without changing behaviour.

In the warehouse response handler, when optFlag is "yes", the code builds a Gson called g and parses resJson into a ck called wl. If the list wm is non-empty, it uses the first entry's wm_nm for warehouseView and its wm_code for warehouseCode. The names tell the reader nothing. The TimeCount constructor is worse: acticity is a typo that looks like a shadow of the activity field, and p1 and p3 hide that they are the CountDownTimer duration and tick interval. I'll rename these to gson, warehouses, activity, millisInFuture and countDownInterval, matching CountDownTimer's own parameter names and the Reg2Acticity timer.

This is a rename only. The null and size guards, the first-element choice and the super call stay the same. Naming the constructor parameter activity shadows the field, so the assignment must keep this.activity. The class names ck and RegVpActicity are probably referenced elsewhere, so I leave them alone. No new test is needed. The existing warehouse-fill and countdown behaviour should simply be unchanged.